The assistant tests each drive the same steps by hand: initialise a GAME_POP game, log in, wait for the floating logo to appear, tap it to open the menu, then tap a menu entry by its text. AssistantTest holds its own private copies of these steps. UserCenterTest repeats them inline, reaching into AssistantTest for the logo lookup. This duplication is brittle, and it makes any new test of the assistant menu awkward to write. I want every test that works with the assistant menu to share one way of opening it as a chosen user and tapping an entry, with the same behaviour as today.

Right now AssistantTest has a static logo() helper. It walks the views registered with Robolectric's shadow WindowManager and returns the first SDKPopContentView, or null if there is none. It also has a private openMenu() that always logs in as player1/secret1 and returns the latest PopupWindow, plus a private tap() that finds a view by text and clicks it. UserCenterTest's open() repeats the same sequence inline with its own username and password, and it calls AssistantTest.logo() directly. That leaves one test class depending on another, and the same logic living in two places.

The natural home for all of this is PlatformTest, because both classes already extend it and it already provides init() and login(). I'll move logo() there as protected static, move tap() there as protected static, and move openMenu() there as protected. openMenu() gains username and password parameters so UserCenterTest can pass its own credentials. I could have kept the helpers in AssistantTest and made them package-visible, but that keeps the odd dependency between sibling test classes, so I prefer the shared base. In tap() I'll declare the list as an ArrayList<View> directly. That removes the unchecked List-to-ArrayList cast the old version needed.

In AssistantTest the two call sites become openMenu("player1", "secret1"), which keeps their behaviour. The imports that nothing uses any more, ViewGroup, Shadow and ShadowWindowManagerImpl, go away. PlatformTest picks up the imports it now needs. UserCenterTest's open() shrinks to tapping "个人中心" on openMenu(username, password) and then returning the started activity. I'll check whether any other test still refers to AssistantTest.logo() and point it at the inherited method.

No production behaviour changes, so the existing tests are the check. The game-center, destroy and user-center tests should still pass exactly as before. destroyHidesTheAssistantAndStartsAfresh in particular confirms that the inherited logo() still returns null once the assistant is destroyed.